The view contracts in the driver app's contract package have numbered, meaningless names such as ActivityHostView8, PermissionView3 and FragmentHostView2. Nobody can tell which screen each one belongs to. Each contract should be named after the screen it serves, so that the code can be read and navigated easily.

MessageActivity implements ActivityHostView8 along with SwipeRefreshLayout.OnRefreshListener. MessagePresenter holds its root view as ActivityHostView8. The Dagger wiring passes that same type through DaggerMessageComponent's messageServiceProvider and MessageViewFactory. The interface name says nothing about messages, and neither do its siblings. OrderRecordActivity uses PermissionView3, OrderFeeListActivity uses PermissionView2, ChooseCarActivity uses ActivityHostView11, and MyTaskFragment uses FragmentHostView2. I'm renaming each to an I-prefixed screen name: IMessageListView, IOrderRecordView, IOrderFeeListView, IApplyBegOffView, IApplyGoOutView, IChooseCarView and IMyTaskView. I'm not adding wrapper interfaces or aliases, because that would leave the confusing names in place.

This is a pure rename, so behaviour must not change. Every import and every type reference has to move together: the activity, the presenter's field and constructor, the component's provider, the factory's generic type, its get() return type and its doc comment. The interface files themselves need renaming too. I should probably grep for leftover references. The checks that matter are that the project compiles and that the existing screens still get their views injected.